Four plugin commands send the wrong message or send it to the wrong player. /DragonEssentails prints its banner and then also shows the command's usage line. /tphere tells the player who was moved instead of telling the sender, and names the sender in it. /gm with a bad mode number and a target player sends the error to the target, not to the player who typed it. /suicide without permission shows a literal "&f" in front of its text instead of a colour. Each message should reach the right player and look right.

Here is what the code does today. DragonEssentails sends four lines: an empty line, the "System von MaxMuster" line, "Version: 2.2" and another empty line. It then falls through to return false, so Bukkit also echoes the usage text, which shows up in MainTest as a trailing "/DragonEssentails" line. TPHere teleports the target to the player and plays ENDERMAN_TELEPORT. After that it sends the confirmation to target and puts player.getDisplayName() in it. In Gamemode, the branch that handles an unknown mode number for another player calls target.sendMessage. Suicide uses '&f' where every other message uses '§', so the code shows up as literal text.

Every fix is small and local. In DragonEssentails I return true right after the banner. I keep the outer return false as it is, because it covers the other path, probably the case where the sender is not a player. In TPHere I send the message to player and use target.getDisplayName(). The sentence "Der Spieler X wurde zu dir Teleportiert!" fits the sender, since the target is the one who came to them. The javadoc on both classes currently describes the old behaviour, so it has to change too. I could have translated '&' codes with a colour-conversion helper. A plain '§' is simpler and matches the rest of the file's strings.

There are two edge cases to keep in mind. In Gamemode the single-argument "/gm 7" path already answers the sender with "GameModes" spelled differently, and I leave that wording alone. The two-argument message only changes who receives it. In TPHere, the teleport and the sound still affect the target, and only the chat line moves to the sender.

MainTest has to pin down the new behaviour. The banner test should expect exactly the four lines with no usage echo. The tphere test should expect the teleport and sound lines on Bob, then "[Alice] …Der Spieler §2Bob…". The permission test should expect "§fDazu hast du keine Rechte!". The wrong-mode test should expect both errors addressed to Alice.